When a ViewImage is passed through a Parcel, for example across an Intent or a saved-state bundle, only part of it arrives intact. The image's name, original path, resource id and url are silently dropped, so the receiving screen sees them as empty or default values even though the sender had set them. Every field the object carries should come back the same after a round trip, so that image viewers and previews relying on those values behave correctly.

Right now writeToParcel writes eight values in a fixed order: thumbLocalUri, localUri, remoteUri, the attachment id, drawableResId, fileName, size, and finally hasOriginal as a string. The Parcel constructor reads the same eight back. The class also holds name, originalPath, resId and url, but neither method touches them. So after unparceling they are probably left as null for the strings and zero for resId. That loses data quietly rather than failing, which makes it easy to miss.

I'll append the four missing fields after hasOriginal in writeToParcel: name, originalPath, resId as an int, and url. The constructor will read them back at the same position and in the same order. Appending at the end leaves the existing eight in place, which keeps the change easy to check against the ordering rule the Javadoc already states. Both comments, which say "eight" values, need to say twelve and list the new ones so they stay accurate. resId and drawableResId look similar, but both are fields and both must travel. Null strings are fine because writeString and readString handle null. A test should build a ViewImage with every field set, including a null name or url, marshal it, unmarshal it through CREATOR, and assert that all twelve values match. That catches any mismatch in order or type, such as writeInt paired with readString.